The event that tells project lists and the home page to refresh cloud-drive sync state has an empty, generic name. It gives no hint of its purpose, which makes its posters and subscribers hard to find and reason about. It should get a name that states its meaning, with no change in behaviour.

CloudProjectDownloadPresenter posts the empty marker class BlankHolderJ in two places. One is after it clears all local sync status and refreshes the dirs. The other is after updating rows, and that one fires even when the update throws. The login dialogs and fragments and PersonalCenterFragment post it too. BaseListFragment, MainProjectListFragment and HomePageFragment subscribe to it to reload projects, refresh disk info or rescan. HomePageFragment already logs the handler as "EBUpdateCloudDriveStatus", so the intent is clear. Only the class name hides it. The class carries no data and only its type matters, so a rename is enough. There is no reason to add a field or merge it with another event.

I'll rename the class in place to CloudDriveStatusUpdateEvent and update every import, post and subscriber signature in the same change. The override in MainProjectListFragment has to match its parent's signature. EventBus dispatches by type, so a subscriber left on the old type, including any reflection or index configuration, would fail to build or would silently stop receiving. I'll search the whole project for the old name. A test should post the event and check that the list fragments still reload.